The null and equality checks in Intrinsics can be called by two names each: the long Kotlin names and one-letter aliases (c, e, f, n, a). Call sites use the letters, or an unclearly named hu1, so a line like f(activity, "this$0") does not say what it checks. Every caller should use the descriptive names, and the duplicate aliases should go, leaving one readable name per check.

Each of checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual has a one-letter wrapper (c, e, f, n, a) that only forwards to the long method, which forwards to kotlin.jvm.internal.Intrinsics. Behaviour is therefore the same under either name. Callers such as DispatchRunnable use the letters, and ObserverDispatcher and MultiClickListener call hu1.f, hu1.e and hu1.n, whose name is unclear; those probably hit the same checks. I delete the wrappers instead of marking them deprecated. Keeping them would let new code drift back to the letters, and since they are plain static forwards, the compiler will flag every caller I miss. The class comment stops mentioning short names. The k(...) string join stays, because it is not one of the Kotlin checks.

Every caller of c, e, f, n and a must move to the long name, and so must the hu1 calls, across more files than the three I have open; a project-wide search needs to confirm nothing is left. The arguments stay identical, including strings like "this$0" and "$progress". The "throw null" after each throwUninitializedPropertyAccessException call stays too. The build itself is the main test. Beyond that, a small test could check that checkNotNullParameter(null, "x") and throwUninitializedPropertyAccessException("x") still throw, and that areEqual(null, null) is true.